Cell style colours in the spreadsheet view share names with the grid's own palette (background and text colour), which makes it easy to mix up a cell's parsed fill or font colour with the sheet theme. Cell-level colours should be named unambiguously, with rendering unchanged.

Today the grid reads a cell's fill from `StyledCell.backgroundColor` and its font colour from `StyledCell.textColor`. `SheetUiKt` also exposes palette values under the same plain names, `backgroundColor` and `textColor`, and code such as the new `AppColors` and `SheetTabsContent` reads them. With both in play inside `SheetUiKt`, a reader can't easily tell a per-cell workbook colour from a theme colour. I want the `StyledCell` fields to say what they hold: an ARGB int for the cell fill and for the font. So they become `fillColorArgb` and `fontColorArgb`. I'd rather rename these than the palette, because the palette names read naturally for theme use and more code depends on them.

The rename has to land in `StyledCell` itself and in whatever fills it while parsing styles. Those places still need a look. The logic around the two reads stays the same. A null style gives no fill. A missing font colour falls back to the default colour, and a present one still goes through `j0.J.c` as an int. A test should check that a cell with an explicit fill and font colour renders with exactly those colours. It should also check that unstyled cells, or cells without a font colour, keep the default look.